After sharing a poster, the marketing poster list reloads to refresh share counts. That reload also resets the paging, so the next pull-up fetches a page that is already on screen and does not continue from the last loaded page. The next pull-up should bring the following page.

When the share report response arrives (case 99), the handler sets type to 1 so the result replaces the list. It asks requestMarketPoster for page 1 with a size of datas.size(), so all loaded posters come back in one request. The trouble is that it also assigns page = 1. The page field probably tracks how many pages have been loaded for later pull-up requests. Resetting it means that after 30 posters, the next load-more asks for page 2 at the normal size. That page is already on screen, so it gets duplicated or skipped.

The fix is to stop touching page and pass the literal 1 straight into the request. The refresh still covers everything loaded, and the pagination state stays as it was. I'll also note in the comment that page keeps the loaded pages. One thing still needs a look: whether the success path for type 1 changes page itself. A test should share with several pages loaded, then pull up, and check that the next unseen page arrives with no duplicates.